When loading more items in the information list fails, the list is left in a broken state. This happens when the request errors out or the response comes back empty. A failed load still counts as a page fetched, so the next retry skips a page, and an empty response can crash the app. A failed "load more" should leave paging untouched so a retry fetches the same page, and it should show the failure toast instead of crashing.

Right now `loadNextData` in `InformationListBiz` increments `pageNo` before calling `newsDirectList`, then reads `modelLists.returnCode` directly. If `httpBody` yields null, which probably happens on a network or parse failure, that dereference throws. If the server returns a non-SUCCESS code, the method toasts "加载更多失败" and closes the refresh, but `pageNo` has already moved on. The following attempt then requests the page after the one that never loaded, and those rows are silently lost.

I'll request `pageNo + 1`. The guard will treat a null body the same as a non-SUCCESS code. `pageNo` will only advance once the response has passed that check, right before `totalCount` is updated. I prefer this to decrementing on failure because `pageNo` then always means "last page successfully loaded". Several sibling Biz classes have the same pattern and should get the same fix for consistency. A test should check that a failed or null response leaves `pageNo` and `totalCount` unchanged, and that a retry asks for the same page number again.